When the loyalty program listener reports individual document changes after the initial load, each callback carries an ever-growing list of every model seen so far. It should carry only the model for that change, so subscribers don't re-process old or misattributed entries.

In the snapshot listener, the first load sends everything as one ADDED batch with the initial flag true. Later snapshots loop over getDocumentChanges() and append each model to the shared lookups list before calling yourDataHasChanged with the change's type. Because lookups is never reset, the n-th call holds n models. A consumer that applies the type to the whole list would then treat earlier models as modified or removed again. The existing comment even admits this.

I could clear lookups before each callback, but that mutates a list the callback may have kept a reference to. So for each change I'll build a fresh single-element list and pass that instead. The initial-load path stays as it is. A test should fire a snapshot with several changes of mixed types and check that each callback receives exactly one model matching its type. Any consumers that relied on the accumulated list probably need a look.